The scroll listener on the nearby users list uses meaningless parameter names like paramInt1 and paramAbsListView, so it is hard to tell which argument is the first visible item and which is the total count. The parameters should read as the standard scroll callback arguments, with behaviour left unchanged.

ListScrollListener keeps a reference to the NearbyUsersTab. On every onScroll it sets holderTouchListener.pendingHide to true only when the first visible position is zero, and then it forwards all four arguments to maybeLoadMore. onScrollStateChanged does nothing. The trouble is purely readability. paramInt1, paramInt2 and paramInt3 hide which value is firstVisibleItem, visibleItemCount and totalItemCount, so the zero check and the forwarding order are easy to misread. The sibling listeners and runnables for this tab are getting the same cleanup, so this one should match them.

I'll name the parameters after AbsListView.OnScrollListener's own: view, firstVisibleItem, visibleItemCount, totalItemCount and scrollState. The constructor argument becomes tab. Because it now shadows the field, the assignment needs this.tab. I'll keep the same order when passing arguments to maybeLoadMore, so that method is untouched. Nothing about behaviour moves. A test only needs to confirm that pendingHide follows firstVisibleItem == 0 and that maybeLoadMore receives the arguments unchanged.